Several screens cannot get a presenter from the app's dependency graph today. These are the splash screen, the test panel, navigation, login/auth, points, get-points, the personal info preview, the salon record summary and the schedule item screen. The presenter map only covers the screens already wired, so asking for any of these by its presenter interface finds nothing. Each of these screens should get a new presenter instance, built with the domain logic, preferences and storage it needs, in the same way as the existing screens. Otherwise these screens cannot start.

The presenter module is the one place that knows how to build each screen's presenter. It holds one function per presenter, and each function takes the collaborators as parameters and returns a fresh implementation typed as the presenter interface. The last existing one is shoppingPurchaseRecipientPresenter, which takes account logic, country logic and args storage. The component keeps a map from presenter interface class to a provider, and that map drives presenter lookup. Nothing in the module can build SplashPresenter, TestPanelPresenter, NavigationPresenter, AuthPresenter, PointsPresenter, GetPointsPresenter, PersonalInfoPreviewPresenter, SalonRecordSummaryPresenter or ScheduleItemPresenter. Those screens have no entry, so they cannot get a presenter.

The fix is to follow the existing pattern. I add one module function per missing presenter, and each one lists exactly the constructor arguments its Impl takes. Splash needs account, launch-preparing, app-usage and franchise-selection logic. The test panel needs account logic, server, club and franchise prefs, and the push notification manager. Navigation needs account logic and club prefs. Points and get-points need only account logic. Personal info preview needs deposit, purchase, country and club logic plus args storage. Salon record summary needs country and salon recording logic, args storage and result storage. Schedule item needs schedule, personal training, notification and country logic, franchise prefs, customer properties and args storage. One naming quirk matters: the function for AuthPresenter is called loginPresenter. The component wires it through PresenterModule_LoginPresenterFactory, so I keep the function name and the factory name in step.

I could instead build these presenters inline in the component's map with plain Provider lambdas, the way the older entries do. But the component wiring for the new ones goes through PresenterModule_*Factory.create calls, which take the module and the dependency providers. Those factories need a module function with a matching signature to delegate to. So the module functions are required, and their parameter order has to match what the factories pass.

Several collaborators are not yet in the graph. Result storage, the push notification manager, app-usage logic, franchise-selection logic, purchase logic and launch-preparing logic all need providers in the component. They also need backing functions in the app and logic modules. Each one is wrapped in DoubleCheck, so it is built once, while presenters stay one new instance per screen as the module's doc comment says. The ScheduleItemPresenterImpl class is new and has no jobs yet. It accepts its parameters and hands account logic to BaseAppPresenter, so its constructor shape still has to match the module function exactly. The other Impl constructors probably already exist. I still need to check that their parameter orders match my call sites, because a positional mismatch between two arguments of the same type would compile and still be wrong.

The module needs new imports for the presenter interfaces and Impls, PushNotificationManager, ResultStorage, ServerPrefs and the new logic types. The types that are already used, such as ClubPrefs, FranchisePrefs, LoginLogic, ScheduleLogic and CustomerProperties, must already be imported. It is worth confirming that PersonalTrainingLogic and NotificationLogic are too.

A test should resolve each of the nine presenter interfaces from the component and assert the result is the expected Impl. It should also check that two requests give distinct instances while shared logic such as launchPreparingLogic stays a single instance. A focused check on loginPresenter returning an AuthPresenterImpl would catch the name mismatch.